The chat cache's deleteLimit and deleteFamilyLimit remove one row more than the number passed: asking for n removes n+1 of the oldest messages. Each should remove exactly n rows, starting at the oldest, so that trimming a chat back to its cap drops only the real overflow.

Today deleteLimit(n) deletes ids from the first id through first+n inclusive, which is n+1 rows. ChatViewModel.store works around this by passing excess - 1, as its comment explains. The test pins the old behaviour: deleteLimit(3) leaves only start+4 onward, and deleteFamilyLimit(0) still removes one row. That is an off-by-one in the range bound, and it makes the count argument mean something other than a count. I could keep that and leave the callers compensating, but anyone calling these methods would reasonably expect n to mean n rows. So I am fixing the bound in the wrapper so it removes ids first through first+n-1, for both the city and family caches.

The callers then pass excess directly. They guard with excess > 0, so a zero limit, which probably now deletes nothing, is never sent, and the old case where one message over the cap passed a zero limit goes away. The store comment needs to describe the new range. The test gets a new name and should pin the counts exactly. On the empty city table, deleteLimit(3) still returns false. After rows are inserted, deleteLimit(3) leaves start+3 onward. deleteFamilyLimit(1) drops only the first family row.